The price range filter screen's binding is out of step with PriceFilterViewModel. It still calls getFromText, getToText, getTitle, onButtonClick and onTitleClick, but the view model now calls its text fields priceFromLiveData and priceToLiveData, and it names a parsed range value priceFrom/priceTo. The screen therefore does not line up with its view model. The from/to fields must keep two-way syncing with the view model's text. The title must show and update. The button must close the screen, and a title tap must send the screen's event.

Today the binding reads the "from" and "to" text through getFromText() and getToText(). It registers them as LiveData slots 0 and 2, with the title in slot 1 via getTitle(). The text-watcher callbacks write typed text back into those MutableLiveData. Click id 1 calls onButtonClick() and id 2 calls onTitleClick(), and a null view model is ignored in every path. None of these names matches the view model as it now stands.

The view model keeps the editable strings in priceFromLiveData and priceToLiveData. It uses priceFrom and priceTo for computed IntegerRangeValue? getters, which strip whitespace and return null on a NumberFormatException. So the obvious-looking getPriceFrom() now returns the parsed value and not a MutableLiveData. Binding to it would break two-way entry, so the binding has to use getPriceFromLiveData() and getPriceToLiveData() in both the read path and the write-back path. Otherwise the field would show one source and write to another. For the title I plan to use getTitleLiveData(). The view model holds a titleSource, and I expect a public title LiveData under that name, but I still need to confirm it. The button maps to closeScreen(), which exists. The title click maps to sendEvent(), which I also need to check on the view model.

I keep the structure unchanged: the same registration slots, the null checks, and re-registering on every pass so a swapped view model moves observation across. The inline comments still say fromText/toText and can stay as they are. Bind() clears a field by setting null, and the binding has to tolerate a null LiveData value as it does now. The layout expressions that produce this binding probably reference the old names and need the same update. Any caller that used the old getPriceFrom()/getPriceTo() as functions also needs a look.

A test should check several things. Calling bind() with values fills both fields. Typing "12 500" into the from field updates priceFromLiveData, and priceFrom then parses to 12500. A null range clears the field. Changing the title updates the view. Click id 1 fires closeEventLive, and nothing happens when no view model is set.